On the Facebook signup screen, the promo reward text is built by calling `d.a0.c0.f` to turn the promo currency into its display form. That name is unclear and hard to maintain. The reward text should use the project's readable shared wallet utility for currency mapping, and the text the user sees should not change.

In `FacebookSignupCallback`, a successful promo check sets `signupReward`, but only when `promoRequest.amount` is non-null and not equal to zero. The text is the mapped currency, a space, then the amount with trailing zeros stripped, so 5.00 becomes "5". The currency mapping goes through `d.a0.c0.f`, whose purpose is unclear from its name. Other classes in this cleanup already call `wallet.util.WalletUtils`, for example for `reportException`, so the helper belongs there.

I'll import `WalletUtils` and call `WalletUtils.mapCurrencyCode(promoRequest.currency)` in place of the unclear call. The zero check, the amount formatting and the error branch that shows `errorMessage` all stay as they are. I still need to confirm that `mapCurrencyCode` gives the same output as the old helper, including for a null or unknown currency. A test should check that 5.00 with a known currency produces the mapped code followed by " 5", and that a zero amount leaves `signupReward` unset.